The photo pager's page-change listener is out of step with the activity it serves. It still reads and writes fields under names the activity no longer uses, such as the photo list, the "already refreshed" flag, the pager adapter and the counter, icon and caption views. So the listener no longer builds against the activity. It should work against the activity's current fields. Swiping between another person's photos should keep updating the comment count, the icon, the "(n/total) description" caption and the current photo id, and should still trigger the one-time page reload.

Today the listener drives everything through `activity.photos`. On the first scroll-state change it checks `activity.scrolled`, sets it, and calls `activity.adapter.notifyDataSetChanged()`. That notify makes the adapter, whose `getItemPosition` returns POSITION_NONE, rebuild the pages it skipped earlier. On page selection it computes `currentIndex` as position modulo the list size. It shows `getDistance()` as the comment count, or the empty-comments text with the sofa drawable when the count is zero. It stores `getAddress()` as the current photo id and writes "(index/size)  district" into the caption view. The activity now holds these as `photoList`, `pendingLoad`, `pagerAdapter`, `commentCountView`, `shareButton`, `currentPhotoId` and `descriptionView`, so every access in the listener under the old names points at a field that no longer exists.

I could add compatibility fields or accessors on the activity under the old names. That would leave two names for one piece of state, and the listener and the pager adapter would be the only readers of the old ones. The listener is a small package-private helper that reaches straight into the activity, so I am renaming the references in place and keeping the logic as it is. The activity now types `photoList` as `List<AddressInfo>`, which probably lets `photoList.get(currentIndex).getDistance()` compile without a cast. The icon that flips between `shafa` and `pinglunnum` now lives in a field called `shareButton`. The name is unclear for what it shows, but it is the field the activity exposes, so I'm using it rather than inventing another.

The behaviour has to stay identical. That covers the null and empty guard in `onPageScrollStateChanged`, the redundant size checks, the single refresh gated by the flag, the modulo wrap (position 7 with 5 photos gives index 2), and the `next_person_photo` stat event. `onPageSelected` has no null check on the list and relies on its try block. I'll keep that as is. I'm also updating the comments that name the flag. The pager adapter reads the same fields under the old names, so it needs the matching rename in its count, position and instantiate logic and its doc comment. Other users of these fields still need a look.

A test should pin a few things. The first scroll-state change sets `pendingLoad` and notifies `pagerAdapter` exactly once. Later changes do nothing, and so does an empty or null `photoList`. Selecting a page wraps the index by modulo, sets `currentPhotoId` from `getAddress()`, and formats the caption with the 1-based index, the size and `getDistrict()`. A zero distance gives the empty-comments text and sofa drawable; a non-zero distance gives the number and the comment drawable.